The home screen's exact-alarm dialog no longer lines up with its click handler. The handler for the dialog's buttons still reaches for the main activity's old exactAlarmDialog field, typed as a progress dialog, while the activity now holds that dialog as an AlertDialog. Clicking any of the dialog's buttons should close the dialog the activity actually shows, and the project should compile again.

ExactAlarmClickListener picks its behaviour by action. Case 0 may first do some exact-alarm work, and case 1 and every other value only close the dialog. Every path ends by reading sollaLixMainActivity.exactAlarmDialog as a ProgressDialog2 and calling dismiss() on it if it is not null. The main activity now keeps the home's exact-alarm dialog as an androidx AlertDialog, and the field is probably named alarmDialog. The listener's reads therefore point at a field of the wrong type, or one that is gone, so the dismissal would miss the visible dialog.

I'll change the three reads to the activity's alarmDialog and type the locals as AlertDialog, which needs the androidx.appcompat AlertDialog import. I'll keep the null check so a click that comes after the dialog is already cleared does nothing, and I'll update the class comment. I could add a dismiss helper on the activity, but repointing the field keeps the change small. I still need to check that alarmDialog is reachable from this package and that it is assigned wherever the dialog is built. A test should show that each action dismisses the AlertDialog the activity holds and that a null field causes no crash.